The game view's save/load and layout code has accumulated clutter that makes it harder to read and draws compiler and lint warnings. The load routine allocates and fills a one-byte array that is never used afterward. Several places cast values to the type they already have or would widen to anyway. This should be tidied so the code states only what it needs. Saved games, move replay and grid sizing must behave exactly as they do today, and old save files must still load.

In the load path, `data_array` is allocated and its only element set to zero, but nothing reads it. Only `buffer` and `versionNumber` feed the reads, so dropping it is safe. The replay loop copies `mMoveHistory` entries into `mMoveData` with explicit `(int)` casts. The save path writes `SAVE_VERSION_NUMBER_GAME` through `write(int)` with a cast as well. The comment there notes that only the low 8 bits are emitted, which stays true without the cast. Both casts are probably no-ops: the history array is most likely already `int[]` or a narrower type, and the constant is an int or widens to one. I still need to confirm those declarations before treating the casts as redundant.

The grid scaling goes through `(short)(int)(estateX * scale)`. Java already narrows a float to short by way of int, so `(short)` alone gives the same truncation and the same wrap for out-of-range values. Removing the middle cast changes no result, including for negative or very large products.

The companion activity gets the same treatment: a `height-0` subtraction and a redundant outer int cast on the byte-to-int helper. I am not restructuring anything here, such as changing the save format or the version byte, because the goal is behaviour-neutral cleanup. A round-trip test should pin this down. It should save a game with a few moves, reload it, and check that the version byte, player types, AI strength and the replayed board all match. A second test should check the computed `sizeX`/`sizeY` for a sample scale.